The Gson type adapter constructors use throwaway local names like typeToken and typeToken1 for the parameterized ValueWrapper tokens. These names don't say which wrapped type each token is for. Readers have to trace each token to its getAdapter call to tell them apart. The tokens should get names that say what each one wraps, with no change in behaviour.

In the OrderStatusValueAdapter constructor, two raw TypeTokens are built with TypeToken.getParameterized: one for ValueWrapper of PayButton and one for ValueWrapper of ImageValuesLeaf. They are named typeToken and typeToken1. The first feeds payNowAdapter and the second feeds orderItemsAdapter. With those names, swapping the two getAdapter arguments would look just as correct as the right pairing. Since the tokens are raw and the field assignments are unchecked, the compiler probably would not catch such a swap. I'll rename them payButtonTypeToken and imageValuesLeafTypeToken, after the type each one wraps.

I'm naming them after the wrapped type, not the field they feed, because that matches how I'm renaming the other adapters, such as titleTextTypeToken and contentItemTypeToken. Giving the tokens generic types would also help, but that changes how the fields are typed, which goes beyond a rename. The orderStatesAdapter construction stays as it is. Behaviour is identical, so the existing serialization tests should pass without changes.